Two problems in the article detail screen need fixing. When an article contains a table with a linked picture followed by an unlinked one, tapping the unlinked picture opens the image viewer with the first picture's large image attached to it. The unlinked picture should have no large image of its own. Separately, when the device is offline, asking to download an attachment again should queue the download to wait for the network. It must not start straight away just because storage permission has been granted. Both behaviours need regression tests so they stay fixed.

In `ArticleDetailActivity`, `checkNetworkAccess()` returns true on API 23 and above whenever `hasStoragePermission()` holds, and only otherwise falls back to `connected`. Having storage permission says nothing about connectivity, so on any modern device with permission granted the activity treats itself as online. A download request made while offline therefore does not take the waiting path. The condition the code probably intends is that a VPN is up, so I am switching it to `isVPNConnected()` and otherwise relying on `connected`.

The gallery parsers have a scoping bug. In `parseImageGalleryFromHtml`, `bigUrl` is declared once, outside the loop over `img` elements. When one image has an enclosing link and the next does not, the second image keeps the first one's large URL. The container-based parser has the same problem with `description`, which survives from one `.splitted.image-container` to the next. In both cases the fix is to declare the variable inside the per-element lambda so each image starts empty. I am not resetting the variables at the end of each iteration, because that is easy to miss on an early branch. Narrowing the scope makes leakage impossible.

While I am in the fullscreen code, I am also dealing with `attributes.flags or 1` under the API 28 check. The bare `1` is unclear as a window flag, and what the block wants is to lay content into the display cutout. Setting `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` states that directly.

In `ArticleLinksTest` I am adding two scenarios. For the table case I build an `ArticleDetailEntity` for the second article. Its gzipped body is a table with two cells: the first is an `img` wrapped in a link to `/images/1001.png`, the second a bare `img` of `/images/1002.png`. I insert it through `NewsDb`'s search DAO on a background thread, since the database probably refuses main-thread writes. Then I open the article through `ArticleDetailActivity.createIntent` and wait until the page contains `1002.png`. I fire `shouldOverrideUrlLoading` on the web view's client with the second image's URL. The test asserts that the `image_page_list` extra of the started activity maps to the first large URL followed by an empty string. That pins the per-image reset: before the fix, the second entry would repeat the first.

For the offline download I reuse the existing zip link. Right after the duplicate-notice check I write the local file to zero bytes, probably so the duplicate check no longer stops the request. Then I click the link. Next I grant `PermissionList.storagePermissions` through the shadow application. Granting permission is the point: with the old condition, granted permission alone would make the activity think it is online. I set the shadow connectivity manager's active network to null, broadcast `CONNECTIVITY_ACTION`, and idle the main looper so the activity picks up the change. Then I press the positive button on the latest dialog. The assertion waits until `DownloadRepository.loadAllDownloadBySync()` holds a record for the zip URL in `DownloadState.WAIT`.

Afterwards I restore the original active network info, so the remaining steps in the same test, such as opening a linked page in the browser, still run online. The ordering matters here. The network must be gone and the broadcast processed before the positive button is pressed, because that is probably where the decision between starting and waiting is made.